The view-node logger still depends on the old in-house helpers: it extends AppUtils, checks class ancestry through ClassUtils, and writes through Log2. Other tree visitors and autofill code are moving to the shared me.jzn core and framework utilities. This logger should follow suit, so it no longer needs the legacy helper packages while keeping its filtering and output behaviour unchanged.

Today ViewNodeLogger extends AppUtils and overrides childIterator(Object) to receive each AssistStructure.ViewNode. It loads the node's class by name. A WebView subclass is logged. So is an EditText subclass, but only when the node has no children. Any other class returns early. A node with a null class name skips this filter and is always logged. A ClassNotFoundException goes to ErrorReporter. The fields collected for a node are joined with newlines and sent to Log2.log as one entry. WebFormVisitor is already being moved off AppUtils onto a NodeChildProvider interface with a visit method, so this logger should match it. Otherwise it stays the odd one out, tied to a base class and helpers that are being dropped.

I'll make the class implement NodeChildProvider and rename the override to visit. The ancestry checks move to CommUtil.isSubClass, and the single log call moves to TmpDebugUtil.debug, as in the other migrated files. I keep the filter logic, the error reporting and the one-entry join exactly as they are. I still need to confirm that whatever walks the tree calls visit on a NodeChildProvider and no longer calls childIterator. I also need to check that isSubClass has the same argument order and meaning as isSubclassOf. A test should pin down that a WebView node is logged, a childless EditText is logged, an EditText with children is not, an unrelated class is not, and a null class name always is.